The track info row (title and subtitle text) still calls text rendering and styling through cryptic names, hq8 and jp8.b. This makes the code hard to read and keeps it from linking up with the real Material 3 Text and TextStyle. It should use the same readable text and style types as the rest of the UI code.

TrackInfoRow.invoke declares its local text style as hq8 and draws both the title and the subtitle through jp8.b. The arguments include a boxed alignment, zl8(3), a subtitle colour read from the theme, and the usual defaults mask. The arguments themselves are fine. The trouble is that hq8 and jp8 are opaque, and other composables such as EqualizerComponents and ProfileHeaderContent are moving to the readable style type and the named Material Text wrapper at the same moment. If this file keeps the old names, it falls out of step with those call sites and with the theme's style fields, which now have the readable type.

I change only the type of the textStyle local and the owner of the two b calls. Argument order, colours and masks stay exactly as they are. I rely on MaterialText.b taking the same positional signature, and I note that it merges a non-null boxed alignment into the style only when bit 10 of the mask is clear. A test should check that the title and subtitle render with their expected alignment, colour and style, and that other call sites of the old names still need a look.